On the arrive scan screen, deleting a row by long-press always lowers the scan counter by one. The list can also hold rows for records that were not counted on this screen, such as repeats of a record stored earlier. Deleting one of those still lowers the count, so the counter drifts below the real number of scans made in the session, and it can even go negative. The counter should drop only when the deleted row is one that this screen actually counted. Rows it never counted should be deleted without touching the number. The create-package scan screen has the same problem.

Right now onItemLongClick refuses the delete while an upload runs or when the record is already uploaded. Otherwise it removes the upload task, deletes the list row and calls setCount(getCount() - 1) on mItemScanTools. The increment lives in the success path after a task is created, next to postAdd and the scan-OK ring. So increments happen only for records created here, but decrements happen for any row the user deletes. That mismatch is the bug. A row that reaches the list without that increment, probably a repeat of a record stored before, still counts down when it is deleted.

The cleanest fix is to remember exactly what was counted. I'll keep a Set<Long> of record ids, mCountedIds, on the fragment. I add the id at the point where the count goes up. In the delete handler I decrement only when remove(record.get_id()) returns true. Using remove instead of contains also makes a second delete of the same id harmless. I considered a flag on the record or a check against whether it was "new". But the record object doesn't clearly carry that, and the question I actually care about is whether this screen counted it. The set answers that directly and is scoped to the fragment's lifetime, like the counter. A clamp at zero would hide the symptom but still undercount.

Edge cases follow from that. If the fragment is recreated, the set starts empty, so rows deleted afterward won't decrement. Whether the counter itself survives recreation still needs a look, because the two should reset together. I'm assuming the ids used in the increment path, from arriveModel.getRecord(), match the ids on rows passed to onItemLongClick. That seems likely since postAdd receives the same record, but I should confirm. The comment on onItemLongClick should state the new condition.

CreatePackageScanFragment has the same pattern with increaseScanCount and decreaseScanCount, so it gets the same set and guard. A test should scan one new record and delete it, expecting the count to go from 1 back to 0. It should delete a row that wasn't counted and check that the count is unchanged. It should also check that a refused delete leaves the count alone.